The inbox repository no longer fits the reworked conversation data model and websocket API. Fields it still reads, such as `updatedAt`, `timestamps.updatedAt` and `serverId`, and calls it still makes, such as `getConversations` and `insertList`, have been replaced. It needs to follow the new model again so that the app builds and three inbox paths keep working: cleanup of stale locally created conversations, paging older conversations, and delta and force syncs.

Today the repository assumes the old model in several places. The cleanup of `LOCALLY_CREATED` conversations filters on `updatedAt` against the retention cutoff. Loading more conversations takes the oldest `timestamps.updatedAt` across the DAO, pages with `webSocketApi.getConversations` and stores the result with `insertList`. Delta sync collects `serverId` values. Force sync calls `getConversations` with a null `nextToken`. The entity and the API have moved on. Locally created rows now carry `localUpdateTimestamp`, the paging anchor is the last message's timestamp, the server id is `id`, fetching is done through `syncConversations`, and the DAO insert is `insert`. I want to map each old use onto its new counterpart rather than add adapters, because the same cleanup elsewhere drops the old aliases, such as the `Filter` getters, instead of keeping them.

The last-message timestamp can be null for conversations without messages, so I collect it with `mapNotNull` before taking the minimum, and those rows don't affect the cursor. I still need to check what `minBy` does when nothing remains. The new API pages by timestamp, not by a token, so the old null `nextToken` in force sync becomes `ZonedDateTime.now()`, meaning "newest first from now". Tests should pin down that cleanup uses the strict `<` on `localUpdateTimestamp`, and that paging passes the smallest non-null last-message timestamp. They should also confirm that force sync passes the current time and still reports `lastSyncTS` from the response.